For the condition type whose first argument is a plugin-style bundle, variable name collection reads that argument as a plain data value. The variables its bundle strings name are therefore not picked up reliably. They should be found like any other reference. Separately, the comments describing SD backup directory names show a format that does not match what the parsing code expects, which misleads maintainers.

In the condition branch of name collection, the code calls condition.getDataArg(onPos).getValue() and feeds the result to ValueListParser.parse. For this condition the argument at position 0 is a bundle, so treating it as a data argument probably fails or reads the wrong thing. I'll switch to getBundleArg(onPos) and give BundleArg a getValue() that yields something the list parser understands. It will join the bundle's String values with commas, iterating keys in sorted order so the result is deterministic. I'm choosing this over teaching TaskerData about bundle internals because it keeps the call site shaped like the data-argument case. Non-String values are skipped, and an empty bundle yields an empty string, which should produce no names. A test should build such a condition with a few string entries plus one non-string entry and check exactly which names are collected.

While here, I'm also fixing the backup-name comments. The check requires length 35 and takes the year with substring(18, 22). That fits names like 20100202.08-51-19-20100202.13-06-12, not the longer dashed form the comments currently show.